The leaderboard item screen still loads the header player image through the old avatar lookup and the old image helper. The rest of the app has moved to a single item catalogue in which avatars share one indexed list with assets and wands. This screen needs to follow suit so that avatars resolve the same way everywhere and the old lookup can go.

Today setHeaderPlayerImage takes the playerImage byte, looks it up in AvatarRegistry.getInstance().entries, reads its imageName and passes that to GameUtils.loadItemImage. Elsewhere the same job is done by MessageUtil.loadItemImage with ItemRegistry.getInstance().items and the item's name. That catalogue holds avatars at ids 0–7, followed by assets and wands, and each item's name is the image name. So I will switch the imports and the call to ItemRegistry's items list and MessageUtil. I will not keep a separate avatar list, because the other screens (FriendListAdapter, ProfileInfoUpdater) already index items directly by the avatar byte.

One edge case is that playerImage is a signed byte. A negative or out-of-range value would throw from get(), just as it would with the old list, and the null check on the drawable stays in place. Any other callers of AvatarRegistry or GameUtils probably still need a look. A test should check that avatar ids 0–7 load the "avatarN" image.